The success handler that receives filter brands calls two opaque, numbered static helpers on the filter store to apply the selected item and the id list. Nobody can tell what they do without digging. The calls should say plainly that they set the selection and the ids, with behaviour unchanged.

Today `onSuccess` casts the response to `FilterResponse`, reads the brands, and writes them into the table only while it is still unfilled. On every success it then passes `resp.getSelected()` and `resp.getIds()` to `FilterStore.access$2300` and `FilterStore.access$2400` before calling `callback.onResult(true)`. Those names are unclear and say nothing about intent. There is also a local `store` copy of `this.store` that the shown code never uses, since the later calls read the field directly. I want static methods on `FilterStore` named `setSelected` and `setIds`, and I'll call them the same way, with the store as the first argument. That keeps the call shape and avoids widening the store's fields. I'll also drop the unused local.

In `FilterStore`, the new methods need exactly the current assignment semantics, including how a null selection or null id list is handled. Other callers of the numbered helpers probably exist and still need a look. A test should pin down that after a successful response the store's selection and ids are updated even when no brands are inserted, and that the callback still reports `true`.